The same JSON-to-item parsing is written out more than once. Song rows are built field by field in the on-demand "viewed" loader, and again in a private copy on the home screen loader that the on-demand list also uses. Radio rows are duplicated the same way between the radio list and the home screen, and those two copies already read cid and city_name differently. Each row kind should be parsed in one place, next to the loader that owns those keys, so every screen reads rows the same way.

Right now LoadOnDemandViewed builds an ItemRadio inline from the mp3_* keys, total_views and is_favorite, with the type fixed to "song". It assigns the result to Constants.itemRadio on every pass of the loop, so the last element wins, and it returns "1". LoadHome keeps its own parseSong with the same keys, and LoadOnDemand calls that copy. So the on-demand list depends on the home screen loader for no good reason. I want the song parser to live here as a static, package-private parseSong that throws JSONException, which needs the import. The loop then just calls it. I'd rather not make a separate parser class when the endpoint's own loader is the natural owner. Behaviour should not change: a missing key or a non-boolean is_favorite still throws, the catch still returns "0", and the last row still ends up in Constants.itemRadio.

Other files have to follow. LoadOnDemand switches to LoadOnDemandViewed.parseSong. LoadHome drops both helpers and its JSONException import, and calls LoadRadioList.parseRadio. That parser keeps the has-check fallback to "" for cid and city_name instead of LoadHome's optString. The two probably agree when a key is absent, but JSON null values still need a look. A test should check that parseSong maps a complete row into the right fields with type "song", and that it throws when a required key is missing.